The fund-detail screen's handling of the report-issue sheet no longer lines up with the shared models and sheet it depends on. The submit result, the report-issue trigger and the sheet have been reworked, and this screen still refers to their old members. It needs to follow the current API so that the module compiles again. Users must still get the same flow: open the sheet, submit, and see success or failure as before.

Today CaldaRioStateHandler reads `submitResult.success` to pick between two paths. On success it dismisses the sheet, broadcasts the accounts-profiles refresh and goes back. On failure it calls `onIssueSubmitFailed()` on the sheet. When it opens the sheet, it fills `description` from `reportIssueTrigger.description` and `reportIssueData` from `reportIssueTrigger.sheetData`. Related code is being renamed around this screen, for example `primary.text` becomes `label`, `ctaDetails` becomes `cta`, and the base activity and view helpers change. These member names probably no longer exist, so the handler needs the current ones. For the result that means `isSuccess`. For the trigger it means `title` and `reportIssueSheetData`.

On failure I re-bind the sheet with `bindContent()`. That is the sheet's current way to restore its content so the user can try again. I should still check that it resets any loading state the way the old failure hook did. The success order stays as it is, and the message is still shown on both paths when it is non-empty. A test should cover three things: success dismisses the sheet, broadcasts and goes back; failure keeps the sheet open and re-bound; and the opened sheet shows the trigger's title and sheet data.